Reading a label aloud breaks when a different extension is selected than the one currently active. The user is on an article screen and asks for a label to be read, for example "Later" holding one item. In that case the read-aloud screen should start with exactly that label's items, not the article on screen and not an empty list. Today this path is untested and not dependable.

ReaderHelper.read takes the activity, the component name of the extension, a position and a label. When the requested extension differs from ReaderVar.componentName, the item list probably gets built against the wrong reader manager or context. It may fall back to the item shown in the activity. The label's items should be resolved on their own terms, and the started activity should carry their ids in the "itemIds" extra. I still need to look at exactly where the component mismatch diverts the lookup. The fix belongs in that lookup. I don't want to special-case it in the caller, because other callers would still hit the same gap.

For the test, I build two items in one subscription and label only the first. I open ItemActivity on the second item and set ReaderVar.componentName to some other extension. Then I call read with ReaderRows.CN and the label, and assert that the next started activity's itemIds is exactly the labelled item's id. Using an ordered array check catches both a missing item and the displayed item leaking in. Since the test changes the static componentName, the teardown must reset it to null. Otherwise later tests would inherit the foreign extension.